The composable lambda classes in the reading module guard their receivers with different null-check helpers. Some use NullChecks, some use ReadingUtilsKt.checkParameterNotNull, and some use a helper with an unclear name. They also take Text from material3 directly. This makes the classes inconsistent and harder to maintain. Every receiver check should go through the standard Kotlin intrinsic, so the behaviour and failure message are the same everywhere. Text should come from the app's bridge layer, so the reading UI depends on one shared entry point for text rendering.

FeaturedLabelContent has two invoke paths. One casts its first argument to a FlowRowScope and the other to a RowScope. Each checks its receiver with NullChecks.checkNotNullParameter, passing "$this$FlowRow" or "$this$Button" as the name. Then it applies the usual skip test: the body is skipped only when the changed mask ANDed with 17 equals 16 and the composer is skipping. Text is drawn through androidx.compose.material3.TextKt. Sibling classes do the same job with NullChecks, ReadingUtilsKt.checkParameterNotNull or an oddly named helper. Nothing about the check justifies three spellings.

I am switching every one of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Intrinsics is the helper Kotlin callers already rely on. It throws before anything is composed, which matches the existing intent. I considered unifying on NullChecks instead, but that would keep a project-specific wrapper alive with no gain. I am also routing Text, and Size and Dp where they are used, through app.bridge, so the UI reaches these via one layer. The TextKt.Text__4IGK_g call signature must match whatever the bridge exposes. I still need to check that it does, in every file I touch.

The same edit repeats across the sibling lambdas: ArticleActionLambda, ActionButtonContent, FeedbackSubmitButtonContent, ReviewStartButtonText, StartReviewButtonLambda and PhoneticRowContent. The skip logic and trace calls stay untouched. A test should invoke each lambda with a null receiver and assert a NullPointerException naming "$this$FlowRow" or "$this$Button". It should also confirm that a mask of 16 with a skipping composer still skips, while 0 or 17 composes.